MassUserFragment no longer compiles against the current shared code. ContactManager now lives in the store package. The base fragment now expects a different view-model factory override. The paged recycler view's page count is now set as a property. The fragment needs to build again and keep showing search results as it does now.

Right now MassUserFragment imports ContactManager from the contact package and overrides getViewModel() to return a new MassVM(context, this). In showSearchResults it calls setPages(pages) on the recycler view before finishLoading(). The shared layer has moved on. ContactManager is imported from store in the other message-module files, such as SearchConsBinder and GroupSendActivity. Sibling fragments like MassFragment, DoctorFriendFragment and CustomTagFragment now override createViewModel() instead. So this fragment breaks on the import and the override, and probably on setPages too, since the recycler view likely exposes pages as a Kotlin property now.

I'll keep the fix mechanical so behaviour doesn't change. I'll switch the import, rename the override to createViewModel(), and assign this.pages = pages. Inside run, the explicit this is needed because the function parameter is also called pages. Without it the code wouldn't compile, because the assignment would target the read-only parameter. The empty-result handling below stays untouched. A quick check should confirm that page counts still drive load-more and that page 1 with data still replaces the list.